Playlist exposes both getName() and getFolder(), but getFolder() just returns the name. Having two accessors for one value is misleading, because readers assume the folder can differ from the name. I want a single accessor, with asset paths, ringtone extras and playback behaving exactly as they do now.

Today Playlist.getFolder() returns the same name field as getName(). Callers use getFolder() to build asset paths: a folder such as "audio" plus the item URI becomes "audio/a.mp3", and a null or empty value leaves the URI as is. Callers also use it for the AUDIO_FOLDER extra sent to SetRingtoneService. The duplicate accessor suggests a separate folder concept that doesn't exist, so I'll delete getFolder() and switch every caller to getName(). That keeps the behaviour identical by construction. The alternative, keeping getFolder() and removing getName(), would be worse, because getName() is probably used elsewhere for display.

The callers to update are both list activities, Audio131259 and Audio131541 (the ringtone extra and the track info path), plus AudioService's asset path building and TrackInfoTest.openFirstAsset. The null and empty checks stay as they are. I should search the project for any remaining getFolder() calls, because the build will break on any I miss. The test should still open the first asset at name + "/" + URI.